The generated-style view binding classes do not agree on how they look up child views. Some call `findChildViewById` on a `ResultUtils` class in package `b`, others call `findChildView` on a `ResultUtils` in package `util`. These helpers are unclear and are not part of the view binding library. The menu, player, program, loading, help, error and source-select bindings should all use the view binding library's own child lookup. Their behaviour should not change: the same views are bound, the same first missing id is reported, and a view of the wrong class still fails the cast.

In `MenuBinding`'s bind method, each child view is fetched through `ResultUtils.findChildViewById(rootView, id)` from the `b` package. The result is cast to the declared type, and a null result breaks out of the `missingId` block. Lookups run in a fixed order: group, list, then the `source_switcher_*` views. The first null decides which id is reported. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the view or null.

The problem is the odd helper, not the control flow. Two copies of `ResultUtils` are in use across the bindings, with different method names, and it is unclear what either one guarantees. Leaving `MenuBinding` on one of them keeps that dependency alive. I could instead merge the two `ResultUtils` copies into one project helper. But the library already provides this exact lookup, and the other binding classes are moving to it. Pointing every call at `ViewBindings` gives one well-known contract and drops the project's own helper. In this file that means swapping the import and replacing every `ResultUtils.findChildViewById` call one for one. Nothing else in the method needs to change.

I need to keep the edge cases the comments describe. `ViewBindings.findChildViewById` returns null for a missing id, so the `break missingId` path still fires. Because the lookup order is untouched, a layout missing several ids still reports the earliest one; the comment in this file gives source_switcher_delete as that example. The casts stay outside the helper, so a view with the right id but another class still throws `ClassCastException` rather than counting as missing. Once nothing imports `b.ResultUtils` or `util.ResultUtils`, those classes can probably be deleted. I still need to search for any remaining callers before removing them.

A test should inflate the menu layout and bind it, checking that every field is non-null. A second case should bind a root that lacks source_switcher_delete and confirm that the error names that id. A third should give an id to a view of the wrong class and confirm that binding throws `ClassCastException` rather than reporting a missing view.